The pay list does not update when its mode changes. Calling setMode on the adapter after rows have been created leaves those rows showing or hiding the amount, time and note blocks as the old mode required. Only newly inflated rows follow the new mode. Every row should match the adapter's current mode each time it is bound, so switching between pay modes never shows stale sections or hides ones that should be visible.

Right now the mode-specific visibility is set only where the holder is inflated, inside the switch on mode next to the PayItemBinding inflation. bindItem sets the pay account and the nested goods adapter but never touches payItemAmountContainer, payBlockTimeLabel, payBlockTimeContainer, payBlockNoteLabel or payBlockNoteContainer. RecyclerView reuses holders, so after a mode change, existing and recycled holders keep the visibility they got when they were created. The existing comment already states this limitation. I could force fresh holders by swapping the adapter or clearing the recycled pool, but that is heavy and easy to forget. Applying the mode on every bind is simpler.

I'll add a small helper that bindItem calls. It must set both GONE and VISIBLE explicitly, because a holder created under a hiding mode may now be bound under a mode that shows everything. The mapping is: 20032 hides the amount container; 20009 and 20095 hide the time label, note label and note container; 20009 also hides the time container. I still need to check that this matches the cases in the inflate-time switch. I'll keep that switch and update its comment, since it is harmless. I should also confirm that setMode triggers a rebind, probably through notifyDataSetChanged. A test should create rows in one mode, switch to another mode, rebind, and assert each view's visibility, including switching back to a mode that shows everything.